The overlay logic reads the last visible list item through an opaque one-letter collection helper, `CollectionsKt.P`. A reader cannot tell what it returns or whether it can be null. The same helper names need to become descriptive across the codebase so the end-of-list check can be read and reviewed with confidence.

When the list is not resting at the very top with the scroll flag set, the overlay picks the last entry of `getVisibleItemsInfo()` through `CollectionsKt.P`. It then checks that entry against null and compares its index with `getTotalItemsCount() - 1` to decide on the end guide. The comment already says the picked item can be null and the code null-checks it. So `P` behaves as lastOrNull, but the name hides that, and a reader could mistake it for a throwing `last()`.

I am renaming the call to `CollectionsKt.lastOrNull`, matching the other sites being renamed (`J` to `getOrNull`, `c0` to `plus`). Behaviour stays identical. An empty visible-items list still yields null, and the default overlay still follows. The other helpers need the same treatment, and I still need to check the files not yet covered. A test should pin down that an empty viewport gives the default overlay, and that a last visible item at the final index triggers the end-guide branch.